The screen tests for podcasts, and the others that look up tabs or flippers by id, read the wrong view. The tab roots stay added but hidden, and each keeps its own views, so an id such as the tabs or the flipper can match a view on a tab the user is not looking at. Lookups should return the view that is actually on screen, so the assertions check what is visible.

Right now the podcasts test calls activity.findViewById for R.id.tabs, both in the category-listing test and in the deep-link test that expects "Arquivo" to be the selected tab. findViewById returns the first match in the hierarchy. Because the other tabs' root views stay attached and hidden, each with its own TabLayout under the same id, that first match can belong to a hidden tab. The tab count, the titles and the selected position would then come from a screen that is not showing. The schedule test has the same problem with tabs, and the account test has it with its flipper.

I want one shared helper in the common test utilities, an Activity.shownView<V>(id). It walks window.decorView.allViews and returns the first view that has the id and isShown, cast to V. Only the lookups for ids that exist in more than one tab need to change. Ids that appear once can keep findViewById, and lookups done inside a page's requireView() are already scoped to that page. If no visible view matches, first throws, and that is a clear failure. The tests should still pin the three podcast categories, the selected "Arquivo" tab after the rr://podcasts/items/3 intent, and the seven schedule days with today selected, now read from the visible tab.